The presenter factories, CommitOrderPersonSearchPresenterFactory among them, still type their image loader and app manager providers against image.ImageLoader2 and manager.AppManager. A few factories use imageloader.ImageLoader2 and appmanager.AppManager instead. The rest of the app works with the framework's ImageLoader and AppManager from the com.jess.arms packages. These factories should take and hand out providers of the framework types, so they stay consistent with what the injection graph supplies. The injected presenters should then get the same image loader and app manager objects as everything else.

Right now CommitOrderPersonSearchPresenterFactory imports image.ImageLoader2 and manager.AppManager. Its field, constructor, static create method and static instance-building method all take a Provider<ImageLoader2> for the image loader slot and a Provider<AppManager> for the app manager slot. The names are swapped, which is confusing. The field called appManagerProvider actually holds the image loader that goes to injectImageLoader, and dataManagerProvider holds the AppManager that goes to injectAppManager. The doc comments already warn about this with "despite the name." The real problem is the types. They point at ImageLoader2 and a separate AppManager class, while the framework types live in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to switch the two imports to the framework classes and change ImageLoader2 to ImageLoader wherever it appears in a signature. That covers the field, the constructor, create, and the instance-building method. The AppManager references keep their simple name, so only the import moves. I update the field comment so it says ImageLoader. I could also rename the misleading provider fields while I'm here. I'm leaving them alone, because the comments already explain the mismatch and a rename would widen the change across every factory for no functional gain. Parameter order stays as it is: repository, model, error handler, application, image loader, app manager.

The same edit has to go into the sibling factories: CollegePresenterFactory, AddMerchantChoicePresenterFactory, MyCirculationCouponListPresenterFactory, and probably others. The members injectors that provideInstance calls, and whatever component or module calls create, probably also need to accept the framework types. I still need to check those. A test should build the factory with stub providers of the framework ImageLoader and AppManager, call get(), and confirm that the presenter's injected image loader and app manager are exactly the provided instances.